The RecyclerView item layouts for checklists, checklist entries and items, attachments and events are being renamed to one consistent item_… naming scheme. The checklist adapter still refers to its binding as CheckListItemBinding, so it will stop compiling once its layout is renamed. The adapter should keep working unchanged against the renamed checklist card layout, with the same behaviour on tap.

Today the checklist adapter inflates CheckListItemBinding in onCreateViewHolder and sets a click listener on its card. It also takes that binding type as the parameter of openCheckList and of the inner CheckListViewHolder. Data binding generates the class name from the layout file name. Once the card layout follows the item_ prefix convention, the generated class becomes ItemCheckListBinding and every reference to the old name breaks. The sibling adapters are moving the same way: EventItemBinding becomes ItemEventHomeBinding and FileItemBinding becomes ItemAttachBinding. So this is a rename to match, not a behaviour change.

I could leave the old layout name and alias it, but that defeats the point of a uniform scheme. I am swapping the import and the three type references. Nothing else changes. openCheckList still starts CreateCheckListActivity with the new-task flag, and the binding still has to expose the same `card` view. If the renamed layout dropped that id, the code would not compile, so I still need to check the XML and its variables. The real test is that the project builds. It is also worth a quick manual check that tapping a checklist card still opens CreateCheckListActivity.